ActivityLauncher offers several names for the same action: launchActivity and startActivity both do what start does, and launchForResult does what startForResult does. Callers pick names at random, which makes the launch paths harder to read and trace. The class should offer one name per operation.

Today launchActivity and startActivity are pure pass-throughs to start(context, intent), which calls context.startActivity. launchForResult just forwards to startForResult, which calls activity.startActivityForResult with the request code. None of them adds any behaviour. I plan to keep start, tryStartActivity and startForResult as the only entry points and delete the three aliases. I prefer this to marking the aliases deprecated, because they do nothing on their own and leaving them in keeps the drift going.

Removing them breaks every caller. FeedbackActivity.launch has to call start, and the RegionsActivity launcher has to call startForResult with the same intent, flags and request code 10. Other callers probably exist, so I still need a project-wide search for launchActivity, startActivity and launchForResult on ActivityLauncher. That search must skip the plain Context.startActivity calls. A test should pin down that the screens still open, for example that the splash-to-home start flow reaches HomeActivity.